The server detail screen keeps runner version, user home, conversation cursor and error text as non-null strings, so "not known yet", "no more pages" and "no error" can't be told apart from an empty value. These states should allow absence, and all loaders should report errors and save state consistently.

Today the conversations loader hands withReadyServer a ServerDetailConversationsFetcher object built from the conversations, cursor, runner version, user home and engines state. Errors are turned into messages through a Throwable extension, userFacingError. The delete and load-more paths call a generic save. Once runnerVersion, userHome, conversationCursor and the error states become MutableState<String?>, that fetcher's constructor and the save signature stop matching. Rather than rewrite the fetcher class, I'll pass a small lambda that takes the connection and calls a page-loading function with the same state. Error formatting becomes a plain function taking the error and server.endpoint, so the conversations, engines, delete and load-more paths all call it the same way. Saving moves to a snapshot helper that stores a null userHome as empty via orEmpty. It only moves the engines timestamp when the engines were just fetched.

Cancellation must still be rethrown, and the finally block still clears conversationsLoading on every exit. Tests should check three things. A cancelled load leaves conversationsError null. A failed load sets a message and clears the loading flag. A null cursor is kept as "no more pages" and is not turned into an empty string.